Several local names in the device function fragment for pad say something other than what they hold, which makes the code harder to follow. The formatted login-error text is called `tag`, the return value of `queryNames` is called `total` even though only a value of 0 counts as success, and two private helpers for wired-zone preferences take a parameter named `mDeviceEntity`, which reads like a member field. These should be renamed to say what they are. Behaviour must stay exactly the same: the same dialog text, the same condition for saving channel names, and the same preference files.

When the login attempt fails, the code builds a string from `device_add_login_error_count` and `handle.leftLogTimes` and passes it to `setMessage` on a `CommonAlertDialog`. The variable is called `tag`, but it is dialog message text, and the builder already has calls like `setCancelButton(R.string.device_add_kown_tag, ...)`, where "tag" means something else. Calling it `message` matches the setter it feeds.

In the alarm-out block, `CctvAlarmOutManager.instance().queryNames(handle, -1, alarmOut)` fills the `alarmOut` list, and the comment above it says the names are stored only when the call returns 0. The return value is therefore a status code, and the names come back through the list. Naming it `total` suggests a count, and `total == 0` reads as "nothing found", which is the opposite of what it means. I am renaming it to `result` so the check reads as a status test. The comparison against 0 and the call to `updateChannelNames(device.getId(), ...)` do not change.

`getWiredZoneMap` and `clearWiredZones` both take a `Device` named `mDeviceEntity`. The `m` prefix is the field convention, so inside these private helpers it looks as if they read fragment state when they only use their argument. I am renaming the parameter to `device`. Before that I need to read the rest of both bodies. If a field or outer variable called `device` is used there, the new parameter would silently shadow it and change which object the code reads. The preference name is still built from `"WIRED_ALARM_DEVICE_ZONE_"` plus `getIp()` on the argument. `getWiredZoneMap` still gets preferences through `getActivity()`, and `clearWiredZones` still goes through the application context.

All three renames are local or private, so no callers outside these methods need to change, and the doc comments still match. No new test is needed. A compile check, plus any existing tests for login-failure dialogs and alarm-out name saving, should pass unchanged. A reviewer should confirm that the dialog text, the `== 0` condition and the preference file names are all the same as before.